On the directly connected device list, tapping the settings or edit-name buttons on a device card does nothing. Tapping settings should open that device's own settings page, and tapping edit-name should let the user rename the device.

Right now `deviceListAdapterClick` in `I8HDeviceFragment` has an empty body, so every tap on a card's buttons is dropped. The adapter only hands me a `DeviceInfoBean`, but the settings page and the rename flow need the live `I8HDeviceInfo`. So I look it up through `IPDirectConnectionController.getInstance().getDeviceInfo(deviceId)`. If the device is gone by the time of the tap, for example removed in between, the lookup returns null and I return without doing anything, so I never hand a null to the settings page.

I branch on `view.getId()`. For `device_item_set` I create `DeviceSet4DirectFragment`, give it the info, and push it with the activity's `addFragment` under its TAG. For `device_item_edit_name` I call `HomeAcitivty.editDeviceName`, which is new in the activity and applies the add form's naming rules. Anything else falls through to default and does nothing. Tests should check that each card opens the settings for its own device, with the right title and base info, and that renaming works.